The wireless activator's right-click procedure is hard to read and review. Its pattern-matching variables carry arbitrary numeric suffixes (_livingEntity19, _livingEntity75 and so on) that mean nothing, and a boolean argument is wrapped in needless parentheses. Other procedures in the mod are being tidied in the same pass so that attribute reads and writes all follow one plain style. I want this procedure brought in line with that style. How it behaves in game must stay exactly as it is: the stored ACTIVATORX/Y/Z values and the "Set to: " chat message.

Right now the procedure does two things. It stores the clicked x, y and z into the ACTIVATORX, ACTIVATORY and ACTIVATORZ attributes. Each axis is guarded by its own `instanceof LivingEntity` pattern plus an m_22171_ check, so an axis that fails the check keeps its earlier value. It then sends a player on the server side a message built from "Set to: " followed by the three attributes read back through m_22115_, with 0 for any axis that fails its check. The logic is fine. The trouble is only in how it reads: every pattern binding gets a different numbered name (19, 23, 27, 75, 82, 89), and the last argument to m_5661_ is written as `(true)`.

The numbered names carry no information. They also make this file look unlike the neighbouring procedures I'm cleaning up in the same pass, such as the mana regen, mana potion, manastone and heal procedures. Those are dropping their redundant `Entity _ent = entity;` wrapper blocks in favour of a single `if (entity instanceof LivingEntity _livingEntity && ...)`. Settling on one binding name, `_livingEntity`, makes the attribute idiom recognisable at a glance everywhere.

Before reusing one name I have to make sure the Java scoping rules allow it. In each of the three setter statements the binding is introduced only when the condition is true, and the if has no else. So the binding's scope ends with that statement, and the next if can declare `_livingEntity` again. In the message, each binding sits inside its own parenthesised conditional expression and is in scope only in that conditional's true branch. A conditional expression doesn't carry a binding out to the surrounding `+` chain, so the three operands don't collide either. I'll confirm this by compiling rather than relying on reading alone. If any spot did clash, keeping a distinct but meaningful name would be the fallback, not the numeric suffixes.

I considered folding the three setters into one `instanceof` block, or reusing x, y and z directly in the message. Both would change behaviour. Today each axis is checked on its own, and the message reflects what was actually stored, so a failing axis shows 0 even though a coordinate was clicked. This pass is meant to be behaviour-neutral, so I'll keep the separate checks and the re-read. The same goes for the message format: values are concatenated with no separator today, and that output stays byte-for-byte the same. Any change to it belongs in its own discussion, not here. Dropping the parentheses around `true` is purely cosmetic.

Nothing else in this file needs to move. The early return above and the surrounding method signature stay as they are. The other procedures get their matching cleanup separately, and I still need to check whether any remaining procedures use the numbered-suffix style.

A test should pin down the observable behaviour before and after. A LivingEntity that has all three attributes gets x, y and z stored exactly. An entity missing one attribute keeps that axis unchanged and shows 0 in the message. A non-living entity is left untouched. The chat text for a player on the server side matches the current "Set to: " concatenation exactly. Above all, the project must still compile with the reused binding name.